On the calling brand wall, the reminder toggle fails silently when a register or unregister request does not reach the expected state. The user sees no feedback at all. Instead, an error dialog should appear so the user knows the reminder was not changed.

Right now `toggleReminder` returns `Single.just(false)` when a toggle is already in progress. The comment says a filter downstream drops that false, so a second tap sends no request. The result handler updates `remindMeText` and `checkIcon` and shows the reminder dialog only when verification succeeds. There is no else branch, so a real failure produces nothing visible. I want to add that branch and call `VideoConsultationUtility.showErrorDialog(getActivity(), this::onErrorDialogDismiss)` from it.

The catch is that once the result drives an error dialog, a false from a skipped tap could mean "failed" in places I haven't checked. The filter may keep things safe, but I'd rather not depend on it. I'll return `Single.never()` for the in-progress case so a duplicate tap emits nothing at all. I'll also update the comment. I need to confirm that `never()` doesn't hold the stream: inside a flatMap it should simply complete nothing.

Tests should cover three things. A double tap shows no error and sends one request. A failed toggle shows the error dialog. A successful toggle still updates the text and icon.